The MarkwonProvider builds its Markwon instance through calls with unclear names like `cvd.a()`, `cuk`, `fs.c` and `builder.g(0)`. Nobody can tell which plugins or theme settings are applied. It should use the library's readable public API, with the same rendering as today.

Today the provider calls `Markwon.builder(context)` and chains two `.a(...)` calls. The first passes `cvd.a()` cast to `cur`. The second passes an anonymous `cuk` subclass. That subclass overrides `a(builder: cvf.a)` and sets a color from resource 2131034214 via `fs.c`, then `g(0)` and `e(padding)`. The names give no hint of meaning. The same `fs.c` call shows up elsewhere where `ContextCompat.getColor` belongs, so here it is most likely that too. The rest map to the core plugin, the abstract plugin and its `configureTheme`, and the theme builder's link color, thematic break height and code block margin. That mapping is my inference, so I should check each setter against the Markwon version in use before I commit to it.

I'm keeping the structure and values the same: the core plugin, one theme override, the same resource id and `padding`, and a zero break height. This is a rename, so the rendered markdown must look exactly the same. The `as MarkwonPlugin` cast probably isn't needed, but I'll leave it to keep the change small. A rendering test should check link color, thematic break height and code block margin.